The device test for the FAQ page (J19) checks the FAQ list, but nothing checks that the all-articles screen (J17) lists the seeded articles. A regression there would go unnoticed. The articles page, opened through its deep link, should be covered too, alongside the FAQ check.

Today j19_theFaqPageListsTheFaq signs the user in, starts FAQFragment through OpenActivity2, waits until the two seeded questions show, and asserts that the lab-results question is on screen. The articles list is a related content screen with no coverage. Rather than writing a new test that signs in again, I fold J17 into the same test and rename it j19_j17_… so both job numbers are visible. The other suites are getting combined tests in the same way, such as J66 with J67, and lab lists with my files.

Users reach the articles screen by link, so I open it with user.open on evrovik://patient/all_article and do not start a fragment class. user.shows waits for "Staying hydrated" and "Sleep well". The assertion needs both titles on screen, so a partial render fails, and the failure message prints the screen text. Those titles probably come from the seeded data, which I still need to confirm.